Every read method on our CodedInputStream wrapper repeats the same try/catch. Each one calls the protobuf CodedInputStream and turns any IOException into an UncheckedIOException. That is eight copies of identical boilerplate, so the actual delegation is hard to see. Adding or fixing a method means copying the pattern again and risks drift between them. I want the class to read as plain delegation, with the checked-to-unchecked conversion expressed once. Behaviour must stay exactly the same: same return values, same unchecked exception carrying the original cause.

Each public method (readTag, readInt32, readInt64, readBool, readEnum, readString, readBytes, skipField) wraps a single call to the inner `input` in try/catch and rethrows an IOException as UncheckedIOException. The only things that vary are which call is made and the return type. So the natural fix is one private generic helper that takes a small functional interface whose `read()` is declared to throw IOException. A java.util.function.Supplier won't work because it can't throw checked exceptions, which is why I need my own private interface. With it, most methods become method references like `input::readTag`. skipField needs a lambda to capture `tag`.

For the primitive returns, the helper works on boxed types and auto-unboxes at the call site. The values stay the same, and since protobuf's readers return primitives there is no null to worry about. readBytes should run only the protobuf call through the helper and wrap the result in our ByteString outside it. The ByteString constructor doesn't throw IOException, so keeping it out of the wrapper matches the current behaviour. readTag's documented 0 at end of input passes straight through unchanged.

The sibling output stream has the same kind of repetition, where OutOfSpaceException is mapped to ours. That class gets a parallel private helper rather than sharing this one, because the exception mapping and the void return differ. Callers see no API change. Tests should pin down that a truncated or malformed input still surfaces as UncheckedIOException whose cause is the original IOException, and that normal reads and skipField return the same values as before.